The screens that show song lists each implement the same shared callbacks, yet they name them differently. One screen has a menu-click handler, another a "show song menu" handler, another a "track menu requested" handler. The same holds for pausing and resuming image loading, for setting up the list, and for refreshing. This makes the shared click-listener and base-fragment contract hard to follow and hard to implement correctly. The personalized home fragment should use the same callback and helper names as every other list screen, with no change in what users see or how taps behave.

Today this fragment handles the overflow button on a song row through onMenuClick. It does this twice: in the anonymous TrackClickListener instances for the recently-added and recent recyclers, and as its own override, which passes songAdapter to showSongMenu. It pauses and resumes thumbnails through pauseImages and resumeImages, which forward to songAdapter. It prepares mostPlayedRecycler through scrollToCurrentSong, both in setup and in the receiver when "Main1.LIST_CHANGED" arrives with the scroll extra set to true. Other list screens name these hooks differently, so the shared contract is being converged on one set of names: onOptionsClick for the row options button, pauseImageLoading and resumeImageLoading for the image hooks, and initRecyclerView for the base-class recycler helper.

This is a rename only. I am not going to fold the two anonymous listeners into the fragment's own listener, even though the code invites it. Those listeners deliberately read the adapter from recentRecycler or recentlyAddedRecycler at click time, so each menu acts on whatever adapter is attached then. Routing them through the fragment's override would send songAdapter instead and break that. The bodies stay as they are. Only the method names change, and the @Override annotations keep the compiler checking each one against the renamed interface. Calls on the adapter, songAdapter.pauseImages() and resumeImages(), are adapter methods and keep their names.

The comment in the LIST_CHANGED branch says it scrolls to the current song. I still need to check that initRecyclerView in the base class does what scrollToCurrentSong did. If the helper was renamed rather than replaced, behaviour is the same, but the comment should still be read against it. Every other implementer of TrackClickListener and every BaseFragment subclass has to be renamed in the same pass, or the build breaks on the missing overrides. Any callers that invoke the pause and resume hooks, probably from scroll listeners in the base class, need the new names too.

A test should show that tapping a row's options button in each of the three lists still opens the song menu against the right adapter. It should also show that a list-changed broadcast with scroll true re-runs recycler setup on the most-played list, and that one with the extra missing or false does nothing.